The site-information include in the ODC list screen, and in the other form bindings that embed layout_site_information, is typed as the concrete SiteInformationBinding. That ties every host screen to one implementation. Each host should accept any binding of the shared info-item base type, so the included layout can vary without breaking these screens.

OdcListBinding casts slot 5 of its bindings array to SiteInformationBinding and passes it to the OdcIncludeBinding constructor. The parent stores it as siteInfoBinding with that concrete type. The same concrete type runs through AmpsBaseBinding, AbstractFencingBinding, FormBindingBase and the concrete form bindings such as OwnerFormBinding, TowerFormBinding, WallBoundaryBinding and FencingDetailsBinding. I am widening all of them to InfoItemBaseBinding together. If only the child cast changed, it would no longer match the parent constructor parameter and would not compile.

The cast has to match whatever class inflates layout_site_information. So I need to confirm that this layout's generated binding really extends InfoItemBaseBinding. Otherwise the cast fails at runtime. The comment above sIncludes names the cast type, so it must be updated with it. Callers that use SiteInformationBinding-only members through siteInfoBinding still need a look. A test should inflate each host form and check that the include slot resolves to an InfoItemBaseBinding without a ClassCastException.